DumbstruckList can stop loading pages for good. If the task returned by the loader never settles, which happens when work further up its chain fails, the page load waits forever and every load queued behind it is stuck. A hung load should end as a failed page after a bounded wait so later loads can proceed.

Right now the load path calls Async.await on loader.loadObjects(this, itemClass, loadStart, loadCount) with no time limit. An exception does turn into a PageEventArgs carrying the cause's toString(), or the exception's own toString() if it has no cause. But a task that never completes because something upstream failed without propagating just blocks the await. Since loads seem to run one after another, the pending requests behind it never start. I can't fix every loader's chain from here, so the practical guard is a bounded wait at this call site.

I'll use the Async.await overload that takes a timeout and a fallback value, with a 30-second constant and null as the fallback. A null result then becomes a PageEventArgs saying the load timed out, so callers see an ordinary failed page rather than something new. One edge case: if a loader can legitimately resolve to null, it would now be reported as a timeout. That probably doesn't happen, but I should check. A test should use a task that never settles and confirm the timeout error is reported and the next queued load runs.